The table rendering code is built on the app's own Markdown node classes, not on the commonmark-java tree that the parser and the other renderers are moving to. Tables should render from commonmark's GFM table nodes so that parsing and rendering use one node model. They should look the same as they do now.

Today TableBlockVisitor's render takes the app's Node2 and casts it to the app-side TableBlock. The node types it receives come from the parser, though. Once MarkdownBlocks builds a commonmark Parser with TablesExtension, the tree holds org.commonmark.ext.gfm.tables.TableBlock instead. The NodeRenderer contract and MarkdownRenderContext are also being redefined on org.commonmark.node.Node. So this visitor has to override render(MarkdownRenderContext, Node) and cast to the commonmark TableBlock, or it won't compile against the interface. I'm swapping imports rather than writing an adapter from commonmark nodes to Node2, because an adapter would keep two parallel trees alive.

The rest of the table package moves with it. TableState.endRow and TableBodyVisitor take the commonmark Node. TableCellVisitor reads getAlignment() and isHeader() instead of fields, and needs the fully qualified commonmark TableCell name because our local TableCell row type already uses that name. The renderer map keyed by node class must be registered with the commonmark classes, or lookups quietly fall back to visitChildren. This probably needs a check. A test should parse a GFM table with center and right alignment plus a header row, and check that the rows are collected and the alignment codes are 1 and 2.